On a UPOS terminal, where the device-service app com.dorsaza.upos.uapi provides the reader, chip-card payment from the app does not work end to end. The UPOS driver is a separate hand-written binding to that service, and it reports several functions as unavailable. The Landi native service driver already talks to this same kind of device service. We want a chip card to pay a waybill on a UPOS terminal through the plugin, with the slip printing on the terminal's printer. That flow should be covered at app level, and the reader-level tests should stay focused and green.

The UPOS driver's UMSSwipeICCImpl implements UMSSwipeICC directly. It binds the service at action com.umsapi.native_device_service in package com.dorsaza.upos.uapi, logs in with an "apiMode" of "phone", and forwards callbacks on the main thread. Anything it does not cover answers with "UPOS设备服务不提供此功能". NativeSwipeICCServiceDriver already drives that kind of device service, with card reading, PIN and the PBOC online round trip. Keeping two bindings means the UPOS one lags behind, and the chip flow is exactly where it is thinnest.

My plan is to have UMSSwipeICCImpl extend NativeSwipeICCServiceDriver. It keeps its private constructor, which now passes the context to super, and the shared getInstance so the factory still uses a single instance. The hand-rolled connection, login, worker executor and delegate plumbing all go. I could have filled in the missing methods of the old implementation one by one. That would copy logic the native driver already has, and the two would keep drifting apart.

Reusing the native driver brings up a gap in it. Inside its checkCard handling, the switch on pbocOption has cases for ONLINE_PAY, AUTHORIZATION, AUTHORIZATION_COMPLETE, AUTHORIZATION_CANCEL and AUTHORIZATION_COMPLETE_VOID. It has no cases for their _ICCARD_MUST_QPASS counterparts. If the plugin asks for a QPASS variant, none of those branches set cardEnabled, pinEnabled or onlineEnabled. I'll make each QPASS variant fall through to its base case so it enables the same flags. I need to check which option the plugin actually passes on this terminal. It is probably one of these variants, which would explain why the chip flow cannot work through this driver without the change.

The coverage for the chip path moves to a new Robolectric test in the app, UposCardPayTest. It installs a PackageInfo for com.dorsaza.upos.uapi and binds UposService for the service intent, as Android would. It resets DriverInfoHolder so the plugin builds driver 11 fresh, starts the gateway, and binds the plugin. Then it logs in and pays a waybill with a chip card. Because the real plugin path runs, this pins down more than a driver-level check can: the option the plugin passes, the online answer coming back from the gateway, and the printed slip. The driver being reset in tearDown as well matters, so later tests do not inherit the UPOS driver.

With that test in place, I'll drop insertedCardGoesOnlineWithItsPinAndTheIssuerApprovesIt from LandiDriverTest. The test delegate then no longer needs the online, result and transaction fields, or its onStartPboc, onRequestOnlineProcess and onReturnTransactionResult overrides. The base appears to be an adaptor, UMSSwipeDelegateAdaptor, so the overrides are probably optional, but I'll confirm it still compiles. The TLVPackage import becomes unused and goes. The heard list, the card fields and the PIN ksn/encPin capture stay, because the swipe-and-PIN test still checks the decrypted PIN block against ReaderKeys.pinBlock.

The new test should fix a few things: the card is read as ICC through the UPOS service, the payment is approved with the issuer round trip intact, and the slip prints on the UposPrinter. The remaining LandiDriverTest cases should pass unchanged. Other callers of the UPOS UMSSwipeICCImpl may depend on behaviour of the old class that the native driver does not share, such as how it reports disconnects. That still needs a look before I settle this.